The message repository no longer compiles against the current preferences and event packages. The preference keys it uses for incremental message loading no longer expose the older get/set/clear accessors. These keys are the last-loaded timestamp and page index, for both topic and personal messages. The event message type has also moved to a data subpackage. Until the repository is brought in line, topic and personal message fetching is broken. The same goes for the reset done when personal messages are cleared. The repository should build again and keep its current paging and resume behaviour exactly as it is.

Right now MessageRepository reads and writes four preference keys to resume paging. They are loadMessageTime, loadMessagePage, loadMessageTimeAlt and loadMessagePageAlt. It uses get(), set(...) and clear() on them, and it imports EventMessage from app.event. The topic fetch reads the stored time, falling back to now when the stored value is not greater than zero, and reads the stored page. It formats the time as ISO 8601 and requests a page of 20. When a page comes back it does one of two things. If it is the last page, it stores the earliest message date minus one millisecond, provided such a date exists, and resets the page to 0. Otherwise it stores page.getNumber()+1. The personal fetch does the same with the Alt keys. Clearing personal messages deletes them from the DAO and then clears both Alt keys.

The cause is outside this file. The preference key type now uses getValue(), setValue(...) and remove(), and EventMessage lives under app.event.data. Other callers are already moving to these names. WhitelistManager switches its webWhitelist key from put/get to setValue/getValue and keeps remove(). PermissionUtils and PaymentManager switch to getValue/setValue. So this is an API rename I follow mechanically. I am not adding an adapter that keeps the old names alive. Shims like that would keep two vocabularies around for the same key object, and the other callers are clearly converging on one.

The mapping needs care in one spot. clear() becomes remove(). Both are used here to reset the incremental starter and page index when personal messages are wiped. I need remove() to have the same effect: the next getValue() should return the key's default. I expect that is 0 for both keys, and the fetch code depends on it. A time of 0 is not greater than zero, so it falls back to the current date. A page of 0 starts from the first page. I'll check the preference key implementation to confirm that remove() restores the default and doesn't return null. Unboxing a null into long or int would throw right at the first fetch after a clear.

The numeric types also matter. getValue() on loadMessageTime has to produce something assignable to a long, and the page keys something assignable to an int. The arguments date.getTime()-1 and page.getNumber()+1 have to fit setValue's generic parameter without an overload ambiguity. If setValue is generic on a boxed type, passing a long expression to a Long key is fine. I'll still look at how the keys are declared. An Integer key handed a long would not compile silently, so this check catches mismatches early.

Beyond this file, every other reference to EventMessage under the old package and every other get/set/clear on PrefKeys has to move too, or the build stays broken. I'll search the project for both rather than trust that the files I know about are the only ones. Nothing about request parameters, page size or the last-page logic should change.

For tests, I want four things pinned down. First, after a non-last page the stored page index is the returned page number plus one. Second, after the last page it resets to 0 and the stored time is one millisecond before the earliest stored message of that type. Third, when no earliest date exists the stored time is left alone. Fourth, after clearing personal messages both Alt keys read back as their defaults, so the next personal fetch starts from now at page 0.